When one of the cached eCPM strings for an inventory cannot be parsed as a number, the bid evaluator throws instead of handling it. A single bad sample should fall under the existing error handling around the average calculation, so evaluation doesn't abort.

At present, BidEvaluator walks ecmpList and builds a BigDecimal from each string, adding it to adderEcpm. This loop sits outside the try block that already wraps the average (adderEcpm divided by the list size with HALF_UP) and the beyondPercent comparison. new BigDecimal throws NumberFormatException on an empty, null-like or malformed string. That exception escapes before the try is reached, so whatever that try's catch does never happens for parse failures.

The smallest fix is to move the summing loop, and the average comment, inside the existing try. That way parse errors go through the same recovery path as the division, and I don't need a second handler. I could skip bad entries one at a time instead, but that would change the divisor and skew the average. I still need to check that the catch actually covers NumberFormatException and does something sensible. A test should feed a list with one unparseable value and confirm the evaluator takes the catch path rather than throwing.